The error callbacks of the stream-info fetch listeners, and the activity field they write to, are named as if they hold HTML content, and they test the raw codes -3 and -1. The value is actually the stream's uri. Clear names are wanted so that nobody misreads it.

Right now `onError(String fileContent, int statusCode)` stores its string in `owner.lastHtml`, but only when the code is -3 or -1. The activity later compares that field against a request key in `isNewHtml` to decide whether a stream is one it has already failed on. So the string is really the uri that failed, not page content. The names `fileContent` and `lastHtml`, and the comments, say otherwise. The bare -3 and -1 also don't say what they mean.

I'm renaming the parameters to `uri` and `code` and the field to `lastBadUri`. I'm replacing the literals with named constants on `StreamInfoFetchTask`, `ERROR_NOT_A_STATUS_PAGE` and `ERROR_NO_ANSWER`, which must equal -3 and -1 so the behaviour is unchanged. The sibling listener classes and the activities get the same renames. I keep the saved-state bundle key "LastBad7Html" as it is, so state saved before the rename still restores. A test should check that only those two codes update `lastBadUri` and that other codes leave the earlier value in place.